The database accessors have names that don't match what they hold. Flight queries go through something called `bookingDao`, screen titles through `routeStepDao`, and message deletion through `mediaDao`. That makes the flight screens and the alarm and alert code confusing to read. Callers should reach each table through an accessor named after its contents.

In the flights list fragment, the page query (`observePage` with itinerary id and day number) and the all-flights query (`observeAll`) are both fetched from `galsatiaDatabase.bookingDao`, though they return `DbFlight` rows. The other flight call sites do the same: the details activity and fragment, the flights activity, the daily screen, the alarm scheduler and the alert updater. Screen titles come from `routeStepDao` and message deletion from `mediaDao`. The cause is naming, not behaviour. I'm renaming the accessors to `flightDao`, `screenLabelDao` and `messageDao` rather than adding aliases beside the old names, because two names for one DAO would keep the confusion going.

The database class declaring these accessors changes along with its callers. Any remaining reference to an old name elsewhere should fail to compile, so the build is the main check. The query methods themselves keep their names and their arguments, including the `dayNumber > -1` branch and the `itineraryId!!` asserts. A test should confirm that `observePage` and `observeAll` still return the same flights for a given itinerary and day.